The method in GetUserFace that loads a user's face bitmap repeats the same default-face fallback in both branches, one for mounted storage and one for no storage. Tidy it so the fallback is written once, with no change to what callers receive.

Right now the method takes one of two paths depending on whether storage is mounted. Each path tries to obtain the bitmap inside its own try/catch. Each then checks whether bmp is still null and, if so, decodes R.drawable.default_face from res. The two null checks are identical. Neither branch does anything else with bmp before the method returns it. So the duplication is only a maintenance hazard: someone could change the default in one branch and forget the other.

I'll drop both inner checks and put a single null check after the if/else, just before return bmp. That keeps behaviour the same for both branches, including when an exception leaves bmp null. I chose this over pulling the fallback into a helper method, because one trailing check is simpler. A test should pin down that with storage mounted or not, a failed download still returns the default face bitmap.